The subscription screen and the tablet purchase screen talk to the shared payment controller and listener using different, inconsistent names for setup, starting a payment, and the result callbacks. Some of the phone screen's names point to a specific store even though the dialogs they show are generic. Both screens should use one common set of names that says what each outcome means.

In this fragment, the handlers were written against Huawei- and Play-store-flavoured names such as onHuaweiPayReceiptFailure and onGooglePlayStoreDownError. The dialogs they show are generic: other-device, check-network, downgrade, and purchase-successful. The tablet activity uses yet another vocabulary (prepare, payByChannel, onOtherDeviceLimit, onDowngrade). That is why PayController and PayListener are being settled on one set: init, startPay, and callbacks named after the outcome, like onOtherDevicePay, onCheckNetwork, onSubscriptionDowngrade, onNetworkFailed, onPaySuccess, onOtherDevicePayAgain and onGooglePay. I keep two network callbacks and two other-device callbacks instead of merging them. The controller probably raises them from different paths, and collapsing them here would mean changing the interface's meaning rather than just its names.

The risk is mismatching old and new names, so for each handler I keep the dialog string and the true/false flag it already passes. onPaySuccess still calls viewModel.refresh() first. onGooglePay still asks for the "googlepay" channel, now through startPay. The PayController and PayListener definitions, and any other implementers, still need a look to make sure they use the same names. A test should fire each callback and check the string and flag that are shown, plus the refresh on success.